The binding classes look up view IDs and the data-binding tag through `R.ViewId` instead of the standard generated `R.id` class. The standard R class exposes view IDs under `R.id`, so these lookups probably do not resolve. The bindings should reference view IDs the normal way so the project builds and the views bind correctly.

Right now `BillViolationBinding` fills `sViewsWithIds` with entries like `R.ViewId.cons_type` mapped to index 8, `te_rial`, `im_arrow`, `btn_apply` and `barrier_pay`. Its constructor tags the root with `R.ViewId.dataBinding`. The same pattern appears in `TopUpBinding`, `CardsBinding`, `BillPaymentBinding2`, `TitleListBinding` and `MainItemBinding`. `MainItemBinding` even imports `R.ViewId` directly. The resource compiler generates view identifiers under `R.id`, so `ViewId` is probably a nonstandard holder that needs to go. I'll switch every reference to `R.id.<name>` and keep each index exactly as it is, since the binding array positions and the super-constructor casts depend on them.

The cheaper alternative is to keep a `ViewId` alias class. That would only hide the mismatch, so I'll do the plain rename across all binding files, including ones not listed here, and change imports where needed. After that I should grep to confirm no `R.ViewId` references remain. A build check plus an inflation test would pin this down: inflate the layout and check that `root.getTag(R.id.dataBinding)` returns the binding instance and that the mapped views are non-null.